When scanned QR data cannot be parsed, the Aadhaar detail screen shows an "invalid QR" message and closes. That catch-all handler also swallows genuine programming errors, such as null pointers or bad indexes, and reports them as bad QR codes. Those real bugs stay hidden. Only actual parse and read failures should get the invalid-QR treatment.

In AadhaarDetail, the QR payload is read with an XmlPullParser over a StringReader. The parsed parts are then joined into the address with String.join. The whole block sits inside a catch of Exception. That catch shows R.string.invalid_qr as a long toast, calls finish() and returns. Because it catches everything, any runtime fault in the parsing or assembly code looks like a user scanning a bad code, and no crash or stack trace ever appears. The failures that really mean "this isn't valid QR data" come from the pull parser: XmlPullParserException for malformed XML and IOException from reading the input.

I'll narrow the handler to a multi-catch of XmlPullParserException and IOException, and import both types. The toast, finish and return behaviour stays the same. Unchecked exceptions will now propagate instead of being masked. I'm not adding a separate RuntimeException branch, because hiding those is exactly the problem. The compiler will require that the try body can throw both checked types, and the parser calls should satisfy that. A test should feed malformed XML and confirm the toast appears and the activity finishes. It should also check that well-formed input with a missing part still joins that part as "null", as the existing comment describes.